When an image element with a mask changes size (its width or height value changes), the mask keeps using the buffer sized for the original dimensions. The masked output can come out wrong for the new size. The temporary bitmap used to shift or rescale the mask also only ever grows, so after a shrink it stays oversized and no longer matches the image. The mask buffers should always match the element's current width and height, and old buffers should be released rather than leaked.

Right now `cachedMaskBitmap` is allocated through `mEngineUtil.host.getBitmap` only when it is null and both `maskWidth` and `maskHeight` are positive. After that it is reused forever, even when `imageElement.width` or `height` changes. `tempBitmap` follows a similar pattern. It is recreated only when it is null or smaller than the mask in either dimension, so a shrinking image leaves it at the larger size. Meanwhile the code after it assumes it is working at `maskWidth` by `maskHeight`. The cause in both cases is that the size check is either missing or only tests for growth.

For the cached mask I'll add a branch that fires when the existing bitmap's width or height differs from the target. It allocates a fresh host bitmap and keeps the old one aside. I free the old one only after the new one has been obtained and its underlying `Bitmap` checked, calling `host.removeBitmap` and then `recycle`. My reason for the ordering is that `this.maskedBitmap` may still reference the old buffer while allocation could fail. If `cachedMaskBitmap` is non-null but the new size is zero, `getBitmap` is called with those dimensions. What that returns needs a look. If it returns null, the early return happens before the old buffer is freed, so it stays allocated, and `cachedMaskBitmap` no longer points at it.

For `tempBitmap` I'll switch the `<` comparisons to `!=`, so any size mismatch recreates it. I'll also update the comment that says it only grows. A test should resize the element down and then up, and check two things: the mask buffer's dimensions equal the new size each time, and the previous host bitmap was removed and recycled.